Tickets 3, 10 and 13 of the pb_1201_3x set should no longer be offered to users, either as full tickets or as ticket-based topics. Today the topic store still lists them alongside the rest, so they keep appearing wherever that set's tickets are browsed. The wanted outcome is that the set contains every other ticket as before, in the same order and under the same numbers, with these three gone. The topic view and the raw ticket view must agree on which tickets exist so that users never get a dead or mismatched entry.

TicketStorePb_1201_3x.ticketsAsFactories is a flat list of lambdas, one per ticket class, running 01, 02, 03 and onward in number order. Each topic class in the pb_1201_3x tickets package is a thin TopicFromTicket wrapper around the raw ticket class with the same number. Those topic wrappers are being redefined for every ticket except 3, 10 and 13, so the store's references to TicketPb_1201_3x03, 3x10 and 3x13 and their imports have to go, or the store will not compile. The raw side changes in step: RawStorePb_1201_3x drops 3, 10 and 13 from ticketNumbers and from its number-to-ticket `when`.

I could renumber the remaining tickets so the list stays contiguous, or keep the entries and filter them at runtime. I reject both. The numbers are how the topic classes match up with the raw tickets, and the raw store keeps the original numbers with gaps, so renumbering would break that pairing. Filtering would leave classes in place that no longer exist. Removing the three entries and keeping the original numbering for everything else is the smallest change that keeps both stores consistent.

The edge case I care about is position. After the removal, an index into ticketsAsFactories no longer equals the ticket number minus one past position 1. Any caller that turns a list index into a ticket number, or the reverse, still needs a look. What the raw store's `when` does for 3, 10 or 13 after this also needs checking. A test should pin down that ticketsAsFactories and ticketNumbers have the same length, and that the factory at each position wraps the raw ticket whose number sits at the same position in ticketNumbers. It should also check that 3, 10 and 13 appear in neither list.